On the trading ticket, after the user ends quantity entry with ↵ (or clears it with C), tapping the still-focused quantity field again does nothing. The pad does not reopen, so the user cannot continue or correct the amount without first moving focus elsewhere. A tap on the field should always reopen its entry.

Today the ticket reopens a field's pad only through onEditTextFocus, which fires on a focus change. After ↵ or C the field keeps the focus, so a second finger on it changes nothing and the entry stays closed. The custom field's own click handler only requests edit focus. Tapping the inner EditText is probably consumed by the focus change on the first tap, and later taps are never reported. My fix is to have CustEditText report every click, on both the wrapper and the inner field, through a listener callback, onTextClick. TicketFragment then routes that callback into onEditTextFocus. Changing the focus logic or clearing focus on ↵ would also work, but it would touch every pad and risk side effects.

The trading test should pin this down. It types "40" into the quantity field and presses the QtyPadView's ↵ (the ImageButton with id btn_Confirm) to end the entry. It then types "0" with a tap on the field and expects the field to show 400. That proves the tap reopened the pad and the entry continued on the existing digits instead of being lost.